The main-screen background tasks read the current user through the fragment's shared data store. That store closes its connection after each main-thread call, so reading from it on a worker thread is unreliable. The record, query, submit and list-load tasks need to read the user reliably off the main thread.

Right now `MainRecordTask.runInBackground` calls `fragment.dataStore.getUser()` on the background thread. The fragment's store closes its connection after every main-thread call. So a worker thread that borrows it can hit a connection the main thread has just closed, or close it while the main thread is still using it. The three sibling tasks (`MainQueryTask`, `MainSubmitTask`, `MainLoadListTask`) use the same pattern and have the same hazard.

One option is to synchronise access to the shared store, or to keep its connection open. That would change how every main-thread caller behaves. I would rather give each background task a store of its own: `new DatabaseManager(fragment.context).getUser()`. It is cheap, it touches no other callers, and a comment explains the reason. I'll make the identical edit in all four tasks and add the `DatabaseManager` import to each. A test should run a task while the main thread is also using the fragment's store, and check that the user is still read correctly.